The class that manages the device identifier is hard to follow because several names do not match what they do. The shared folder path for the identifier file sits on a class named as if it fetched images. The MAC address helper carries a stray "2" suffix. The private helper that reads a value from a remote preference store is called as if it invoked a plugin. Some methods also copy the log tag into throwaway locals. Please make the names and small constructs say what they mean, with no change to how identifiers are read, derived or stored.

Today `DeviceIdManager` takes the external folder for the identifier file from a static `folderPath` on `ImageFetcher`. It assigns that field inside `getAppDeviceId` from `File.separator` plus `AppUtil.getAppFolderName()`. It then reads it again to build the path passed to `readIdFile`, and the writing code concatenates it onto the canonical external storage path. Nothing about images is involved, so a reader who meets `ImageFetcher` here is sent looking in the wrong direction. The holder needs a name that says it stores the device-id folder. I'll give that class the name `DeviceIdFolder` and update the import and the three uses in this file.

The other names are smaller problems of the same kind. `getMacAddress2` has no sibling that the "2" sets it apart from in this class, so the suffix only raises questions. It becomes `getMacAddress`. Before I settle on that, I need to check that no other `getMacAddress(Context)` already exists in the class or its callers, or the rename would clash. `callPlugin` gets a `PreferenceStore` from `RemoteConfig.getStore(storeName)` and returns null when the store is missing. It reads a value; it calls nothing, so `readPluginValue` describes it better. Only `getPluginId` uses it here, and it is private, so no outside callers are affected.

There is also local noise. In `readIdFile` and `getAppDeviceId`, `String tag = LOG_TAG;` only aliases the constant, and every `DeviceLog.logDebug(tag, ...)` can take `LOG_TAG` directly. Some calls in the same methods already do, such as the `logError` in the catch block. In `getMacAddress2`, the `boolean empty` local exists only to feed the `if` that follows, so I'll inline `TextUtils.isEmpty(mac)`. None of these edits touch the `Decryptor` arguments or any control flow. The early `return result` on an empty MAC stays where it is, and so do the try/catch boundaries.

I considered keeping the old names as deprecated forwarders so that other code keeps compiling. But the field is a plain mutable static. A forwarder cannot alias a field, and two copies of the path would drift apart the first time `getAppDeviceId` assigns one of them. A clean rename across the project is simpler and less risky. That means the class file that declares `folderPath` has to be renamed along with its type. Every other file that imports `sdk.identity.deviceid.ImageFetcher` or calls `DeviceIdManager.getMacAddress2` also needs updating. I still need to search the project for those, since they probably exist outside this class. `getDeviceUuid` is the in-class caller of the MAC helper and must switch to the new name.

Edge cases are mostly about keeping behaviour identical. `folderPath` is written in `getAppDeviceId` and read by the write path, so the rename has to hit every read and write of the field, not just the declaration. Otherwise the code could compile against a stale class and point at the wrong folder. The log calls should produce the same tag as before. Because `tag` was always equal to `LOG_TAG`, using the constant changes nothing.

For tests, the useful pins are behavioural. `getDeviceUuid` should return the same value before and after the change for a given device state, both when a MAC is found and when it falls back to the `Build` fields. `getAppDeviceId` should still read the identifier from the file under the folder built from `AppUtil.getAppFolderName()`. Where that file is empty, it should fall back to the preference-store value, and it should still persist a derived identifier. A compile check across the whole project will catch any leftover reference to the old class or method names.